The door lock manager still depends on an internal desugar runtime class, ThrowableExtension, just to print a caught exception's stack trace. That couples app code to a build-tool internal that may not be on the classpath. The exception logging should use only standard Java and keep the same behavior.

In DoorLockManager, the catch block around the door-lock request calls ThrowableExtension.printStackTrace(e). It then logs the message under the "aaaa" tag, hides the loading indicator through CommonUiHelper, and shows the "contact manager" error dialog. The only reason for the com.google.devtools.build.android.desugar.runtime import is that one call. That helper is meant for desugared bytecode, where suppressed exceptions need backporting. Plain app source has no need to reference it, and relying on it ties the build to toolchain internals.

The simplest fix is to call e.printStackTrace() directly and drop the import. Output is the same for an ordinary exception. Suppressed exceptions may print differently on older runtimes, which doesn't matter for a debug trace. Swapping in Log.e would change the logging channel, so I'll keep the scope minimal. I should still check that no other code in this file uses ThrowableExtension before removing the import. The compile succeeding is the main check; the error path should still hide loading and show the dialog.